When a cached location JSON entry has no "traceId" or "source" field, the parser fails on it. It ends up returning a partly filled location object, and nothing is logged. Missing optional fields should simply leave those values unset. If parsing really does fail, callers should get no location at all, and the error should be logged.

In `locationJsonToObject`, the JSON object is read with `getString` for "traceId" and "source", and `getString` throws when the key is absent. Older cache entries, or entries written without those fields, therefore throw part way through. The surrounding `catch (Throwable th)` is empty, so the method returns the `location` it had already begun filling: longitude, coordinate type and time are set, but the extras bundle and everything after it are not. Callers probably take this as a valid location. I plan to switch those two reads to `optString(key, null)`, which leaves the values null when the keys are missing rather than passing the `optString` default of an empty string. I'm keeping the required numeric fields on `getDouble`, `getInt` and `getLong`, because a missing coordinate should count as a real failure.

In the catch block, I'll log the message through `LogUtils.log` and set `location` to null, so a half-built object can no longer escape. I still need to check callers to make sure they handle a null return. Tests should cover three cases. JSON without traceId and source should parse, with both values null. JSON missing a required field such as time should return null. A complete entry should round-trip unchanged.